The flash-image test in ChatPlusSheetTest is unreliable. It waits for the chat photo picker to show two selectable photos, and later for a "flash_image" message to reach the view model. Both waits can time out because the work they wait on never gets to run. The test should reliably see the photos load and the flash image get sent, so it exercises the real send flow.

Today the test calls compose.waitUntil(5000) twice. The first call polls for two "选择" nodes, and the second polls vm.messages for a flash_image entry. The stub server's replies and the coroutines that update state resume on the main looper, and under Robolectric the compose rule leaves that looper paused. The waitUntil loop only re-checks its condition. Nothing drains the queued main-thread work, so the photo list and the sent message may never show up within the timeout. Raising the timeout would not help, because the queue would still sit undrained.

I want one small helper, await, that wraps compose.waitUntil with the same 5000 ms limit and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. Both waits then use it. It needs an android.os.Looper import, and shadowOf is probably already imported. I prefer draining the looper inside the poll over a single idle call before each wait. The replies arrive asynchronously and may post more work after the first drain, so it has to be pumped repeatedly until the condition holds. A comment should say why the looper has to be pumped. The assertions stay the same. The test still needs to prove that only chat photos appear, newest first, and that the single flash_image message carries exactly the newest photo id and is visible to the other user.